The driver's PreparedStatement no longer builds against the JDBC interfaces of current Java releases. The stream, LOB, national-character, RowId and SQLXML parameter setters added to java.sql.PreparedStatement are missing, so the class cannot satisfy the interface. Batched execution is also wrong: each queued row should be sent with the parameter values captured when it was added, but the execution appears to use the statement's current parameters instead. I want the class to compile against the modern interface and batches to run each row with its own values. Unsupported setters may fail with the driver's usual "not implemented" SQLException.

The class implements java.sql.PreparedStatement. Newer JDBC versions add a set of overloads: setAsciiStream, setBinaryStream and setCharacterStream without a length and with a long length; setBlob and setClob taking a stream or reader; setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. None of these exist here, so the class cannot be compiled as a concrete implementation. The sibling classes in this effort (ResultSet, Blob, ResultSetMetaData) are being brought up to the same interface level in the same way, so this class has to follow.

For the new setters I will do what the rest of the driver does for features the server path does not support. Each one throws new SQLException("Metodo nao esta implementado"). I could try to route the length-less stream setters through the existing stream handling, or wrap an InputStream into the driver's Blob for setBlob. That would mean guessing at the length and buffering semantics the server expects, and it would be new behaviour. For now a clear, consistent failure is better than a half-working path. NClob, RowId and SQLXML are fully qualified as java.sql types, so no import changes are needed for them. Reader and InputStream are probably already imported, since existing setters and the Blob handling use InputStream. I still need to check that Reader is imported.

The more important issue is in batch execution. The loop takes each queued entry from cmArgs and pulls parColumns out of index 2. It already passes the local descParHandle to j2iExecute. But insertIntoHandle and insertIntoBlob are called with the underscore-prefixed members _descParHandle, _hashParColumns and _parColumns. So every batch row is filled from the statement's current state, not from the snapshot stored for that row. The likely result is that all rows carry the last-set values, or that the descriptor used for execution and the one that was filled differ. The fix is to pass the per-row locals. hashParColumns is probably taken from the same cmArgs entry, and I need to confirm where it comes from.

Inside insertIntoHandle and insertIntoBlob the same mistake repeats. Both methods take a parColumns parameter, but their bodies index _parColumns. They handle the byte-array, char-array and Blob conversions, clear the slot after moving a LOB to a handle, and write bytes, chars or Blob content through a BlobOutputStream. Every one of those reads and writes must use the parameter. Otherwise the arguments I pass from the batch loop are silently ignored. Clearing parColumns[i] must also hit the array that was passed in, so a row snapshot is consumed and the live parameters are left alone. The non-batch execute path probably calls these helpers with the fields themselves, so it keeps working unchanged. I will check those call sites to be sure.

Edge cases: a batch entry whose column is null or of typeHandle should pass through untouched, as the switch already allows. A Blob parameter is still cast and checked with instanceof as before. I should also check whether any other helper, or the single-execution path, relies on insertIntoHandle mutating the field array. After this change it mutates whatever array is supplied.

A test should add two or more rows with different values, including a byte-array LOB column, to a batch. It should execute the batch and verify that each row lands with its own values and that updateCounts has one entry per row. A second test should call a couple of the new setters, for example setNString and the length-less setBinaryStream, and expect an SQLException. Finally, the class should compile against the current JDK's java.sql interfaces.